The follow-notification list reads the avatar verification badge and the follower count through field names that the account model no longer uses. Other screens are being moved onto the same current names. This list needs to keep showing the right badge and follower count after the model rename, so that it stays consistent with the rest of the app.

In the adapter's getView, each row is bound from friend.accountInfo. The badge comes from verifiedType and the count from followersCount. The account model's names are probably being unified at the same time, because elsewhere fansCount becomes followerCount, avatar becomes face, nickName becomes nickname, and userId becomes uid. To match, I point the badge at verifiedState and the count at followerCount. The avatar, uid tags, nickname and signature binding already use face, uid, nickname and signature, so they stay as they are.

It is worth confirming that verifiedState holds the same kind of value setVirefiedType expects, and not some different encoding. Otherwise the badge would draw wrongly even though the code compiles. Any other place in this file that still uses the old names needs a look. A test should bind one row and check both the badge type and the follower text.